A MultiLangString behaves inconsistently as a value object. Parsing a new multilang raw value into an existing instance leaves language slots from the previous value in place when the new string omits those languages. isEmpty() reports on the single value only, so a multilang string with every slot blank, or with some filled, gives a misleading answer. equals() treats a null slot here as matching an empty slot there, but not an empty slot here as matching a null one there, so it is not symmetric. There is also no hashCode consistent with equals. These should behave predictably in comparisons, sets and map keys.

When a raw value splits into more than one part, the parser sets isMultilang and walks the parts, writing each one into the slot for its language. Nothing clears the values array first. If the instance already held a multilang value, any language missing from the new string keeps its old text. That is stale data, and it also changes how equals sees the object. My fix is to reset every slot to null before the loop, so a re-parse starts clean. Resetting only inside the multilang branch is enough, because the single-value path reads value and not the slots.

The slot comparison in equals has an asymmetric condition. A null v passes when the other slot is empty. A non-null but empty v needs an exact match, so "" against null fails, while null against "" succeeds. I will express it as one rule: if v is empty, the other slot must be empty; otherwise v must equal the other slot. That matches how the single-value branch already treats null and empty alike, and the comment has to say so. Because equals is overridden and the class also implements Map, a matching hashCode is needed. For a single value it returns 0 when empty and value.hashCode() otherwise. For multilang it folds the slots with 31 and maps empty slots to 0, so objects that equals treats as equal hash alike. One point to check: equals on a single value against a multilang value probably falls to a separate path, and I should confirm that hashCode never contradicts it.

isEmpty() today ignores the slots. In multilang mode it should return false as soon as any slot is non-empty, and true otherwise. Tests should cover:
- re-parsing that drops a language,
- that "" and null slots are equal in both directions and hash the same,
- an all-blank multilang value reporting empty.